Two clipboard problems in the macro documentation editor. Copying a selection from a comment row can throw an out-of-range error when the selection bounds are reversed or run past the end of the comment text. Pasting several documentation lines with no row selected into a non-empty list puts them in reverse order at the end. Copying should return the selected text whichever way the selection was made, and a multi-line paste should keep the clipboard's original line order.

When a row holding a MacroComment is copied, the text is taken with substring(bounds[0], bounds[1]) and no checks. If the selection was dragged right to left, bounds[0] is larger than bounds[1]. If the end goes past the comment's text, the index is beyond its length. Either case throws. The ParameterDescription branch beside it already caps the end at rowContent.length(). I do the same for comments, and I also order the two bounds with min and max. The start is then clamped to the end so it can never exceed it. A reversed selection gives the same text as a forward one, and an oversized one is cut at the end of the text.

The paste loop runs over pastedMacroDocLines from last to first. With no selected rows, each copy goes after whatever is the last element of mdtvLines at that moment. After the first insertion, the last element is the line just pasted, so the next one (earlier in the clipboard) lands after it and the block comes out reversed. I read the last documentation line once, before the loop, and insert every copy after that fixed line. Because the loop runs backwards, each new insertion pushes the later ones down, and clipboard order is kept.

The empty-list case changes a little. Before, only the first paste used currentElement. Once something was inserted the size was nonzero, so later pastes went to the "after last" branch. Now lastLine stays null for the whole loop, so every line goes after currentElement. That is probably the intended anchor, but it needs a look. Tests should cover a reversed comment selection, a selection past the end, and a three-line paste into a non-empty list with no selection, checking the order.